The view lookups in the list template dialog's view creation cast every findViewById result explicitly to ImageButton, RecyclerView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In onCreateView the dialog inflates dialog_list_template. It then fetches closeButton, list_remplate and title_bar, casting each result to the field's type: ImageButton for cancel, RecyclerView for recyclerView, TextView for title. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They are most likely what lint reports as redundant. I plan to drop the three casts and keep the assignments, so the compiler infers the types from the fields.

This stays behavior-neutral. The same ids are looked up into the same fields. The click listener wiring and the title handling that follow are left alone. A wrong view type would still fail at the assignment, just as the explicit cast would have. The odd id name list_remplate stays as it is, because renaming it would touch the layout. Nothing else needs to change. The existing dialog behavior, meaning the close button dismissing and the title and list appearing, is what a test should confirm still holds.